The host client tests already cover course lookup, map tiles, and listing and downloading rounds, but nothing covers creating an account. A profile sign-up request should go to the backend through the real client. The reply should report that the account is verified and should carry the login name the server will use. That name should be the submitted email. Without this, a break in sign-up or in how the login is named would go unnoticed.

HostClientsTest builds real clients against a backend host through `client("backend.example").real` and checks replies. The existing round test, for example, lists a round, downloads it, and compares the course id, sync revision and token. Profile management has no client in this test yet, so the sign-up path is unchecked. I plan to call `manageProfile` on `ManageProfileApi` with the same real transport and pass a `ProtoManageProfileRequest` carrying a name, an email, a password hash and the sign-up flag. That matches how the other API wrappers are exercised here and avoids hand-building HTTP. I still need to check whether `ManageProfileApi` already exists with that constructor and method. If it doesn't, it has to be added alongside the other host clients, and the backend stub or fixture behind `client(...)` probably needs a handler for the manage-profile call.

The test should pin two things. First, `loginResult` is `ProtoLoginResult.AccountVerified`. Second, among the reply's `update` entries, which I cast to `ProtoProperty`, exactly one has the key "server-login-name", and its value equals the submitted email. Using `single` means a missing or duplicated property fails the test rather than passing quietly. The positional constructor arguments are easy to misorder, so I'll check them against the generated proto class, especially the boolean flags and the trailing numeric fields.